The listener callbacks in Main use placeholder parameter names like arg0 for the failure reason, the clicked ad and the tapped view. These names say nothing, so the code is harder to read. Give each parameter a name that says what it holds, without changing behaviour.

In Main, the anonymous InterstitialAd listener overrides onAdFailed(String arg0) and onAdClick(InterstitialAd arg0). The click listener on imagebutton1 overrides onClick(View arg0). None of these bodies reads its parameter. onAdFailed only logs "onAdFailed". onAdClick only logs "onAdClick". onClick swaps the button image and then goes on to Main0. So the names are purely cosmetic. I'll use reason, ad and v, which is the usual Android name for a clicked view.

The comment in onAdFailed mentions "the reason in arg0", so I'll reword it to refer to the reason without the old name. Otherwise it would point at a variable that no longer exists. I'm leaving the logging as it is: the failure reason stays unlogged and no reload is attempted. Changing that would go beyond a rename.

Renaming a parameter in an override doesn't affect its signature, so no callers need to change. A compile plus a quick run to check the same log lines still appear is enough. There is nothing new for a test to pin down.